Our dialog code configures MaterialDialog builders through single-letter methods and fields such as q, c, o, k and v, and constructs dialogs with new MaterialDialog(builder). This is unreadable and fragile. The dialogs should use the library's named builder API, with each dialog looking and behaving exactly as it does now.

PhishedAccountDialog builds its dialog with builder.q, builder.c, builder.o and builder.k for the title, message, verify button and cancel button. It assigns the ButtonCallback straight to the builder.v field, then calls the MaterialDialog constructor with the builder. Nobody can tell what these calls do without looking up the library, and writing to fields like v skips the builder's own setters. I'll switch to title, content, positiveText, negativeText and callback, and finish with builder.build(). The onPositive body, which builds the verification Uri and starts an ACTION_VIEW intent, stays as it is.

I won't just add comments beside the cryptic calls, because the same pattern runs through many dialogs. UserBlockedDialog, ReportRedirectDialog, TextViewDialog, ProfileDetailsEditDialog and the stream views all need the same treatment. That covers the w field becoming onPositive, M becoming autoDismiss, p() becoming show(), and d/f/n becoming content, contentColorRes and positiveColorRes. Someone should still check that every call site has been converted. A test should check that this dialog's title, message and button labels are unchanged, and that the positive button still launches the verification URL.